The view binding classes for the wallet screens, including the cashout transaction list item, do their child-view lookups through a helper called a_2.a, imported from a com.microsoft.clarity.r3 package. That is an odd dependency for binding code. Its name says nothing about what it does, and it ties every binding to an unrelated library's internals. The bindings should use the standard view binding lookup from AndroidX, so they read clearly and depend only on the view binding support library. Behaviour must stay the same.

ItemWalletCashoutTransactionBinding currently binds five AppCompatTextView children: lbl_toman, lbl_transaction_amount, lbl_transaction_date, lbl_transaction_desc and lbl_transaction_state. Each one goes through a_2.a(rootView, id). Before each lookup it sets id, casts the result, and on null breaks out of the missingId block, so id still names the view that failed. The role of a_2.a is only clear from how it is used here: a child view lookup by id that returns null when nothing matches. It lives in a package with an unclear name belonging to another library.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import for androidx.viewbinding.ViewBindings. I am not hand-rolling rootView.findViewById. findChildViewById is the lookup that generated view bindings rely on, so it keeps these classes consistent with the rest of the bindings. The sibling bindings change the same way: ItemWalletTransactionBinding, FragmentWalletBalanceBinding and FragmentWalletCashoutBinding. In the balance binding there is no cast, so the generic return type must infer the variable types. The cast, the null checks and the missingId flow all stay as they are. A view of the wrong type still throws ClassCastException rather than the missing-view error.

I still need to confirm that the viewbinding artifact is on the module's classpath, and to search for any remaining users of a_2 elsewhere. A test should inflate the cashout item layout and check that bind returns non-null fields. It should also check that binding a root missing lbl_transaction_state fails with a message naming that id.